The order confirmation test (G5) only checks that the confirmation screen is opaque and clickable over the emptied cart. It never checks that the screen shows the paid order's totals, or that each total reads beside its title. The confirmation should read like a receipt: the order's date and number, then subtotal, shipping and order total, one per line with its label. A layout regression that splits labels from their values, or drops a line, would go unnoticed today. That matters because this screen is the customer's record of what they paid.

Today confirmationCoversTheCart pays for a ready cart, finds the confirmation fragment's root view, and asserts only two things: its ColorDrawable background has alpha 0xFF, and the root is clickable. Nothing checks what the screen says. The totals on this screen come from a BaseOrderTotalView, which the checkout and cart tests also assert on, probably sharing the same layout. So I want the same kind of check here, using MainScreen's lines helper. That helper groups TextViews by vertical overlap and joins each row left to right, so it checks that each value sits beside its title and not only that the text exists somewhere.

The confirmation lays its content out in a RecyclerView, so the totals view may not be bound until the list scrolls far enough. I find the first RecyclerView under the root and scroll it by 300 pixels at a time, stopping once a BaseOrderTotalView appears anywhere in its view tree or the list can no longer scroll down. Then I read the lines of that view. The order date depends on the current clock, so I can't compare it literally. For the first line I match a pattern, "Order Date: " followed by a yyyy-MM-dd HH:mm:ss timestamp. I compare the rest exactly: the order number 000000101, subtotal $45.00, shipping $8.00 and total $53.00. These amounts match the cart fixture the checkout test uses.

One edge case is an assertion message. If the date line fails to match, passing totals[0] as the message shows what was actually read. I also update the test's KDoc to say it reads out the order's totals. The test needs new imports for RecyclerView and BaseOrderTotalView.